Some of the Wi-Fi connection code is Kotlin, and it cannot refer to the network helper as `NetworkUtil`. For example, the observer's teardown calls `NetworkUtil.destroy()` alongside the other helpers. Much of the helper's state is also private to its file: the destroyed flag, the internet-connected flag, the interface name, the current Wi-Fi network and the callback list. Other components therefore cannot read or reset any of it. I want `NetworkUtil` reachable by that name from both Kotlin and Java, with this state readable and settable from outside. Existing Java callers must keep working as they do now.

Today the helper is a set of top-level Kotlin functions and private top-level variables. `@file:JvmName("NetworkUtil")` gives them a Java-visible facade class. From Java, `NetworkUtil.destroy()` and `NetworkUtil.initialize(app)` are plain static calls. From Kotlin, the facade name does not exist, so a call like `NetworkUtil.destroy()` in the observer's teardown cannot resolve. Besides that, `mIsDestroyed`, `mIsInternetConnected`, `mNetworkInterface`, `mWifiNetwork`, `mCallbacks` and `mConnectivityManager` are all `private`. Nothing outside the file can see them, yet the teardown treats the helpers as having shared, externally settable destroyed flags, as it does with `WifiSettings.mIsDestroyed` and `WifiUtil.mIsDestroyed`.

I'll wrap everything in `object NetworkUtil` rather than rename the facade or add Kotlin wrapper functions. Renaming the facade still would not give Kotlin a qualified name. Wrappers would duplicate the API and still leave the state hidden. An object gives Kotlin the same `NetworkUtil.x` syntax Java already uses. To keep Java call sites binary-compatible, each public function gets `@JvmStatic`, so `destroy`, `initialize`, `initializeForOpenConnection`, `isWifiAvailable` and `openConnection` remain static methods. The shared fields get `@JvmField` so Java sees plain static fields instead of getters through `INSTANCE`. `mConnectivityManager` is `lateinit`, which cannot carry `@JvmField`. It already exposes its backing field at the property's visibility, so making it public is enough. Reading it before `initialize` still throws, as before. `mIsNetworkCallbackRegistered`, `mInternetCallbacks`, `mAvailableNetworkList` and the private helpers such as `checkInternetConnection` stay private inside the object, because nothing outside should touch them.

Behaviour should not move. `destroy` still sets `mIsDestroyed` and uses the registration flag to avoid a second unregister, which ConnectivityManager rejects. `initialize` still clears `mIsDestroyed` and resets `mIsInternetConnected` so the first check reports to listeners. Because the fields are now writable from outside, someone could set `mIsDestroyed` directly without unregistering. That is why teardown should keep calling `destroy()` rather than flipping the flag. Any Java code that might have reached the old file-private statics by reflection probably needs a look.

A test should compile a Kotlin call to `NetworkUtil.destroy()` and check that `mIsDestroyed` is then true and `mCallbacks` is empty. It should check that `initialize` resets both flags to false, and that calling `destroy` twice does not throw. A Java-side call to `NetworkUtil.isWifiAvailable()` should still compile as a static call.